The auth RPC argument struct for getSecondAuthMethod, along with its sibling structs, is coded against a set of single-letter types and methods (x.a.a.c, x.a.a.j.h and so on) instead of the Apache Thrift library. It cannot be passed to ordinary Thrift protocols, clients or tooling. It also pulls LogBuilder from a shared helper package rather than the app's own utility. I want the struct to be a proper Thrift struct that any standard Thrift protocol can read and write, with its wire format, null handling and metadata left unchanged, so it works with the regular Thrift runtime.

Today GetSecondAuthMethodArgs implements x.a.a.c, which is unclear as an interface name, and every collaborator is a short letter code. The protocol is x.a.a.j.h, read with t(), f(), s(), g() and u(). The field descriptor is x.a.a.j.c, with b as the type and c as the id. The schemes come from x.a.a.k.c and x.a.a.k.d_2, and the metadata is x.a.a.i.b. The behaviour is plain Thrift. There is a struct named "getSecondAuthMethod_args" with one string field, authSessionId, id 1, type 11. It is written only when non-null and read back through a standard scheme and a tuple scheme. The types just aren't the library's, so nothing in org.apache.thrift can work with this class.

I'll map each call onto its Thrift name and keep the logic as it is. readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd replace the read calls, and TProtocolUtil.skip replaces x.a.a.j.j.a, still with Integer.MAX_VALUE. The writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd sequence replaces O, z, N, A, B and P. In the tuple scheme, writeBitSet and readBitSet take over from Z and Y, keeping a width of 1. The scheme map is then keyed by StandardScheme.class and TupleScheme.class, which is what TProtocol.getScheme() hands back. read and write on the struct and on both schemes now declare TException, as the Thrift signatures require. I'll also point LogBuilder at app.util.

Implementing the real TBase means providing methods the old interface didn't seem to ask for: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The field enum also needs getFieldName on TFieldIdEnum. I could write each by hand with a switch on the enum. That would be repeated across every struct being moved over, and AccountIdentifier and the others are going through the same migration. So I'll have them delegate to ThriftStructSupport in app.rpc.result and keep each generated class thin. Whether that helper handles every field shape properly through reflection or metadata still needs a look. getFieldName can just return the enum's existing fieldName.

Metadata becomes FieldMetaData with a FieldValueMetaData of type 11 and requirement byte 3. Registration goes through FieldMetaData.addStructMetaDataMap in place of writing straight into the x.a.a.i.b.d map. The map is still published only as an unmodifiable view. The scheme map has to stay declared before the static block that fills it, since static initialisers run in textual order. The comment in the tuple scheme still talks about "iprot.Y in b", which is stale after the rename, and I should reword it.

The edge cases stay the same. A null authSessionId writes no field at all, while an empty string is still written. On read, a missing field 1, or a field 1 with a type other than 11, leaves the earlier value in place and skips it. A stop field (type 0) ends the loop. The tuple reader leaves the value alone when the bit is clear. The other structs being migrated have to compile against the same imports, and any caller that relied on the old method names needs checking too.

Tests should round-trip the struct through a binary or compact protocol and through TTupleProtocol, with a value, with an empty string and with null. The null case should encode no fields. A field 1 sent as a different type should be skipped without changing the value, and unknown ids should be skipped too. Tests should also check that FieldMetaData.getStructMetaDataMap returns the registered map, that fieldForId(1) gives AUTH_SESSION_ID, and that getFieldName returns "authSessionId".